The step divider fragment in home router setup imports its helpers (HomeGatewayComponents, OnboardingComponent, PrimaryButtonView, StepDividerClickListener, StepDividerContract, StepDividerPresenter) from a package named `o`. These classes now live in `app.core`, so the screen needs to resolve them there and keep compiling.

The divider fragment pulls its onboarding component, primary button, click listener, contract and presenter from a package called `o`, while ServiceLocator already comes from app.core. These types belong in app.core next to ServiceLocator, and the other setup screens (the QR scanner, device password and Wi-Fi details screens) are moving their imports to app.core at the same time. If this fragment is left on `o`, its imports probably stop resolving. The fix here is only to repoint each import. Nothing in the fragment's own logic needs to change, because the presenter still takes the view and the preferences, and the click listener still calls back into StepDividerFragment.handlePrimaryClick.

A few things still need a look. The presenter's constructor signature should match how this fragment builds it. The butterknife binding for PrimaryButtonView should import from app.core as well. OnboardingComponent needs an inject overload for StepDividerFragment. A test should confirm that the divider injects and that a tap on the primary button moves to the next screen.